The MESSAGE tab on the home screen duplicates MessageListActivity, new-message flow included. Its "new message" button opens a user-search dialog, queries users of the student's school, looks up an existing thread and opens the chat. That copy depends on the signed-in user's current academic student record and school id, and it carries another search dialog to keep in step. The tab should only list message threads, with swipe refresh and a tap opening the chat. It should not show the new-message button; starting a conversation stays with MessageListActivity.

Today MessageListFragmentV2 reuses fragment_message_list, hides app_toolbar because the home screen has its own bar, and wires newMessage to showNewMessageDialog. That dialog inflates custom_message_dialog with an AutoCompleteTextView backed by a PeopleAdapter over userNames. Each non-empty text change calls searchUser, which hits the profile search endpoint with schoolId and the encoded query and refills the list, or adds a "No User" placeholder when the result is empty. Picking a real user calls getMessageId. It shows a ProgressDialog, asks for the thread between userId and the selected user, and starts MessagingChatActivity with the user's id, name, icon, the message if one exists, and roles, falling back to studentRole() when the user has no currAcademicUser.

This is a second copy of a flow that MessageListActivity already owns, and it forces onCreateView to dig schoolId out of currAcademicStudent on the stored user JSON. That lookup sits inside the same try block as the id read. getJSONObject throws when currAcademicStudent is absent, so the error is caught and userId stays set, but the block is fragile for no gain in this tab. searchUser also cancels every pending request under TAG before queuing its own. A search would therefore drop an in-flight thread list load that shares the tag.

I'll keep the thread list and remove the new-message path rather than try to share the dialog with the activity. A shared helper would need the activity and the fragment to agree on adapters, lifecycle checks and request tags. The activity already covers the feature, so the tab only needs to present threads. One alternative is to keep the button and have it launch MessageListActivity. That would leave two entry points that look the same and do different things. Hiding the button is the smaller step and matches the tab's narrower job, which I'll state in the class comment and the inline comment beside the toolbar hiding.

Concretely, onCreateView hides newMessage with setVisibility(View.GONE) next to the toolbar instead of attaching a click listener. I'll also drop schoolId, userNames and nameAdapter, the schoolId parse, and the methods showNewMessageDialog, searchUser, getMessageId and studentRole. userId is still parsed, since the thread list probably needs it. The imports that become unused go too: Dialog, ProgressDialog, Uri, Editable, TextWatcher, Window, AdapterView, AutoCompleteTextView, ImageView, Toast, PeopleAdapter and User. Intent, Gson, MessagingChatActivity, Message and UserEmb stay, because the thread fetch and the tap handler probably still use them. I need to confirm that. Serializable, JSONArray and the Volley imports may also now be unused outside the list loading code, and I need to check that before compiling.

The layout stays as it is, and MessageListActivity still references newMessage and custom_message_dialog, so no resources go away. The onStop cancellation under TAG is unchanged. Without searchUser, the only requests under that tag are the list fetch. Nothing in this class depends on the removed fields any more, but I should search the project for other callers of the fragment in case something reached into it, though they were package-private or private.

A test should pin down three things. The fragment's newMessage view is GONE after onCreateView, while app_toolbar is also GONE and the swipe layout and recycler are present. Tapping a thread still starts MessagingChatActivity with the thread's extras. A stored user JSON with no currAcademicStudent still yields a populated userId and a loaded list. MessageListActivity's own new-message dialog should be exercised as before to confirm it is untouched.